Tapping the notification of a pushed message that carries a link sends the user straight out of the app to that link in a browser. The user never sees the message inside the app, its title, text or picture. Tapping should open the app's pushed-message screen, showing the message's title, body and picture along with its link, so the user reads the message in context and decides there whether to follow the link.

In FollowUpRunnable, the notification for kind 2 comes after BackgroundTaskRunnable type 0. The message's link sits in body, and right now the tap intent is a bare ACTION_VIEW on Uri.parse(link). Kind 8 has no link, so its tap opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and that branch stays as it is. A screen for pushed messages already exists at FirbaseActivity in the firebase package, and I suspect its spelling is a typo. So the kind 2 branch should build an explicit Intent to FirbaseActivity from the messaging context instead of a VIEW intent. I'll pass the message through extras: title as "messageTitle", content as "messageBody", url as "messageimageUrl" and the link as "messageLink". The activity reads these keys, so the odd casing has to match exactly. I still need to confirm FirbaseActivity reads those names and is declared in the manifest. url can be null when there's no picture, and putExtra with null is fine, but the activity has to cope with it. The class doc and the inline comment for kind 2 should be updated to describe the new target.

The test that taps a linked message needs to change. It should check that the opened intent's component class name is FirbaseActivity, that "messageBody" carries the pushed text and "messageLink" carries the link. The Uri import is no longer needed. The no-link test should keep confirming that the tap still goes to MainActivity.